The house/system message screen converts each message returned by the server into a list item by casting every element of the response's value list to a building message item. If the payload ever holds something else, the failure surfaces only at runtime as a crash. The response's element type should be known statically, so a mismatch is caught when compiling and the conversion code needs no casts.

In HouseOrSystemMsgActivity, both response callbacks loop over t.getVal(), explicitly cast each element to BuildingMsgResponse.BuildingMsgItem, and build a MessageItem from its content, notice id, creation time, theme, read flag, building id (appended to an empty string so it goes in as a string), type and order type. The cast exists because getVal() probably returns a list whose element type the compiler does not know, so the comment inside the first loop warns that any other element would throw. That is a latent crash the compiler cannot flag.

I would rather fix the cause than catch the exception here: the response class used by these callbacks gets a concrete element type, so getVal() yields BuildingMsgItem directly. Once that change lands in the response type and callback declarations, which still needs a look, the casts in both loops are redundant and I drop them, keeping the field mapping and the null and empty checks on t and t.getVal() as they are. The comment about the cast then describes a check the compiler now makes; I may reword it. Any other callers of these responses should be checked for the same casts. A test should feed a typed response with several items and confirm each MessageItem carries the expected fields, including the building id as a string.